The timeout handling in AdLoader is hard to follow because the names say the wrong thing. The field that records that a load's timeout fired is called reportEnabled. The local that holds the current uptime is called delay. The last parameter of reportLoadEvent is called isError, though it carries the same timed-out flag. The TT loaders also call SystemClock.uptimeMillis() and throw the result away. I want names that match what the values mean, so the timeout path and the loader checks in InterstitialAdLoader can be read correctly. Behaviour must not change.

When a request has started and timeoutMillis is positive, AdLoader posts a runnable on mainHandler. It reads SystemClock.uptimeMillis() into a local called delay and schedules the runnable at delay plus timeoutMillis. If the loader is still in state 102 when the runnable fires, it sets reportEnabled to true and calls adListener.sendStop. From then on the flag stays set. It is passed to reportLoadEvent, dispatchLoad, AdAnalytics.recordLoadFailure and sendError whenever onAdReady or onLoadFailed runs later for the same request. So reportEnabled does not enable any reporting. It means "this load already timed out", and the local delay is a point in time, not a span.

The misleading names spread beyond this class. InterstitialAdLoader reads the field to decide whether a loader is still loading: a loader in state 102 whose flag is not set. The local there is called anyReady even though it looks for loaders that are still loading. The comments there talk about loaders that "have not reported". In sendError the flag arrives as inState and makes the error get dropped. That reads as random unless you know the timeout has already sent this loader's stop. reportLoadEvent takes the flag as isError, which suggests a failure flag. It is passed true or false the same way on both the ready path and the failure path.

I am renaming rather than restructuring. The field becomes timedOut, and the uptime local becomes postedAt. The reportLoadEvent parameter also becomes timedOut, and I update the comments that describe them. One alternative is to drop the field and compare against state. That would lose information, because the timeout deliberately leaves state at 102 and a later callback can still move it to 103 or 104. The flag is what records the timeout, so it stays as a field, with an honest name.

The field is package-visible, so every reader has to change with it. In InterstitialAdLoader I rename anyReady to anyLoading and fix the comments in the ready check and in allLoadersDone. I also rename the sendError and sendStop parameters to match: loaderKey, onHandler and timedOut. finishLoad's b becomes ready. Those files change together. Any other reader of reportEnabled elsewhere in the project still needs a look. The analytics and reporter callees that receive the flag positionally probably have their own parameter names, and those are worth checking for the same confusion.

While here, I tidy the TT loaders. The bare SystemClock.uptimeMillis() statements in loadTtInteractionExpress and loadTtFullScreenVideo discard their result, so removing them has no effect. In all three TT loaders, ttan and ad become adNative and slot. The AdSlot builders and load calls stay the same apart from the names.

A test should pin down the behaviour the renames must not move. The runnable fires at post uptime plus timeoutMillis, for example 11500 when posted at 10000 with 1500. It sets the flag and calls sendStop only while state is 102. A later onAdReady or onLoadFailed passes true to dispatchLoad, sendError and reportLoadEvent. sendError returns early when the flag is true. On the InterstitialAdLoader side, a timed-out loader in state 102 counts as done in allLoadersDone and does not count as still loading in the best-wait check.